Two tests in the account test class each spell out by hand how to corrupt a saved account's token in the local database, so the server will reject it with the "login expired" error. The two copies are written differently: one builds the where-map step by step, the other wraps a singleton map. The duplicated setup hides the intent of those tests. The goal is one clearly named way to express "this saved account's token is now stale", with no change in test behaviour.

Right now two tests reach the same state in two ways. The stale-password-login test builds a ContentValues with DbTableNameUtils.USER_TOKEN set to "stale", fills a HashMap keyed by DbTableNameUtils.USER_NAME, and calls SqlLiteUtils.getIntence().upData(app, stale, where). The restart test does the same update but wraps Collections.singletonMap in a new HashMap in one line. Both then wait for the toast "errno=1001----msg=登录已失效，请重新登录". The reader has to parse database plumbing to see that the point is "the server will refuse this token".

I'll add one private helper next to the other private helpers at the bottom of the class. It takes the user name and does the update with the explicit HashMap form, and a one-line comment says what it achieves. Both tests then call it. I'm choosing the step-by-step HashMap version over the singletonMap one because it avoids the extra copy. Once the second test no longer uses the java.util.Collections import, that import goes. I should confirm nothing else in the file uses Collections before removing it. upData probably expects a HashMap parameter, which is why both call sites build one.

Behaviour must not change: same column, same "stale" value, same where key, same app context. So no new test is needed. The existing two tests, which still assert the refusal toast and, in the restart case, the reappearing login button, are the check that the shared helper still makes the token stale.